The registry merchant list crashes when a record has no creation time, because the date display assumes the value is always present. A missing creation time should show an empty date instead, so one incomplete record doesn't take down the whole list.

In both bind paths of RegistryMerchantListAdapter, the code builds addTime from record.createTime. It scales a 10-digit value from seconds to milliseconds and otherwise uses it as-is with a non-null assertion. When createTime is null, the string template gives "null", which has length 4, so it always falls into the else branch, and the `!!` throws. The `!!` in the 10-digit branch can never see null, because "null" is never 10 characters long, so that branch can stay as it is. I drop the assertion only in the else branch. That makes addTime nullable. Because it is a local var, Kotlin smart-casts it after a null check, so I set addDate.text to an empty string when it is null and format it otherwise. I prefer this to defaulting to 0, which would show a misleading 1970 date.

The same block appears twice, so both copies need the fix, and the explanatory comment above the first one should now describe the empty-date behaviour. A test should bind a record with a null createTime and expect an empty date with no exception. It should also check that a 10-digit seconds value and a 13-digit milliseconds value still format the same as before.